On the per-app proxy screen, the apps a user picks to bypass the VPN probably don't reach the settings the VPN actually reads. Leaving the screen also doesn't make an already connected VPN pick up the new choice. Importing and exporting the app list from the options dialog should use the same stored settings. Then a pasted config, or one copied to share, matches what the VPN enforces. A running connection should reload with the updated app list.

The options dialog calls `ProxyManager.importConfig` with the clipboard text and a `ProxyManager.ImportCallback`. For export it calls `ProxyManager.exportConfig`. It also exposes `setOnImportProxyConfigListener` typed on that callback. The rest of the app-proxy screen uses `ProxyManager` too: the activity's mode check and list loading, and the adapter's count and save. `ProxyAppManager` in the appproxy package looks like the store the VPN side consults, since it offers `getDisallowedProxyAppsPkgNames`. So I'll move the dialog to `ProxyAppManager.applyProxyConfig`, `ProxyAppManager.getProxyAppsConfig` and `ProxyAppManager.ConfigCallback`. Changing only the call sites, and not adding a bridge inside `ProxyManager`, keeps one source of truth.

The listener setter's parameter type changes, so `ProxyAppsActivity` has to pass a `ConfigCallback`. Its mode check, list loading and counters (now `remainingAppCount`/`totalAppCount`) and the adapter's save also move over. `HomeActivity` needs to react to the launch source the screen sends on exit by reconnecting when the state is Connected. The `isImporting` guard and the clipboard-replacing export stay as they are.

A Robolectric test should install a fake app that requests INTERNET and open the screen. It should switch to custom mode and tap the app. Then it asserts that global mode is off and that `getDisallowedProxyAppsPkgNames` returns that package. After finishing, it checks that the started home intent carries `EXTRA_VALUE_CHANGE_APP_PROXY`. This needs content providers installed without launching the launcher, so `AppStart` needs that step split out.